Picking a stream on the stream screen only works when the addon already hands over a direct playable link. Debrid streams are passed on unresolved, torrents have no URL for the player to open, and addon links that point to a web page or another app get pushed into the player. Autoplay has the same gaps. Choosing any stream, by hand or by autoplay, should lead to something that plays. Debrid streams should go through the debrid service, torrents should play through the app's torrent streaming, and external links should open outside the player. When resolving fails, the screen should say why.

Today the stream screen calls `viewModel.resolveStream(stream)` on each button click. That call runs synchronously and hands whatever `StreamPlaybackInfo` comes back straight to `play`. The view model's `autoPlayPlaybackInfo` feeds `play` in the same way. `play` then looks only at `playerChoice()` to pick in-app, external or ask. Nothing turns a debrid entry into a direct link. A torrent carries an info hash but no URL. An addon's external URL goes to the player like any other link. The screen also has no way to say that a resolve failed, because the state only shows `error` for stream loading.

I'm splitting the work into two suspend steps on the view model. The first is `resolveForPlay(stream)`, which sends debrid-capable streams through the graph's DebridStreamResolver and falls back to `resolveStream`. The second is `playableUrl(info)`, which returns the info's own URL or starts the torrent's local stream through TorrentService. Both write a `playbackErrorMessage` into the UI state, and the screen shows it under the load error. I could put the torrent start inside `resolveForPlay`, but keeping it in `play` means manual picks and autoplay go through one path and the torrent only starts once a play has actually been chosen. After the URL is known, `play` copies it into the info. If `info.isExternal` is set, it hands the link to `openExternalLink` and returns before the player choice. That way the ask dialog never appears for a web link.

Because both calls suspend, the button click now launches in the screen's coroutine scope. Autoplay needs care. The view model should expose the raw `autoPlayStream` rather than a pre-resolved info. `markConsumed` still runs first so the pick is offered only once. Consuming it changes `autoPlay`, which restarts the `LaunchedEffect` and would cancel a resolve running inside it. So the resolve and play are launched in `scope`, which outlives the effect. A null from either step just stops; a failed debrid resolve or torrent start has already put its message in state.

A test should check a few things. A debrid stream that fails to resolve sets the error text and does not play. A torrent with no URL gets the service's local stream URL, with the "tracker:" sources passed as trackers. When the torrent can't start, the error reads the TorrentState error or "Torrent not found". An external link never reaches the player choice. Autoplay survives the recomposition that consuming the pick causes.